The user activities, including the third-party phone-binding screen, build their alert dialogs from several separate `AlertDialogBuilder` classes that live in different packages. This leaves dialog code duplicated and lets behaviour drift between screens. All of these screens should use one shared common dialog helper, so alerts look and act the same everywhere. The visible behaviour of each screen must stay as it is today.

In this activity, the `alertDialog` field is a `uikit.AlertDialogBuilder`. It is created lazily with an OK positive button and a null listener, and then reused. If it is already showing, it is dismissed and shown again with the new message. `showContactDialog` builds a fresh builder on every call, with a message, a cancel negative button, and a positive button that opens the dialer with the service number. The sibling screens import the same-named class from `uikit`, `ui`, `widget` and `app.widget`. That is the root issue: several copies of one helper. I'm switching every call site to the single `com.velrodor.common.widget.AlertDialogWrapper`. Java has no type alias, and keeping one of the old copies would just pick a winner among duplicates.

Nothing else in this file should change. The constructor still takes the activity, and the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `isShowing` stay identical. The wrapper therefore has to expose those same methods with the same signatures. I still need to confirm that it keeps the old semantics: a null listener should still just close the dialog, and `isShowing` should reflect the real dialog state. The other activities and `UnbindClickListener`, which holds the dialog as a field, move in step. A test should check two things. First, the reused alert replaces its message instead of stacking a second dialog. Second, the contact dialog's positive button still launches the dialer.